When a user edits a playlist, changes its name and taps "add all", the app fires the rename and the add-all request at the same time, so the server can receive them in either order. The result is sometimes wrong, and the add can go through even when the rename fails. Also, after a successful rename the screen may jump to My Music while adding is still in progress. The activity also never unregisters its local broadcast receiver when it is destroyed. The rename should finish before adding starts, and the activity should clean up after itself.

Today the add-all confirmation dialog, once dismissed, always starts create_playlist_onweb(1) on the thread pool. When name_changed is 1 it also starts update_playlist_name on the pool right after. A comment in that spot already admits the server may see the two requests in either order. Nothing links them, so a failed rename does not stop the add, and a rename that lands late can act on a playlist the add has already touched.

The cleanest fix is to chain them. update_playlist_name already knows how to start adding in its success branch: it starts create_playlist_onweb(0) when selected_counter is above zero. So in the dialog I'll start only the rename when the name changed, and let its onPostExecute start the add once the result is "SUCCESS". When the name did not change, the dialog starts create_playlist_onweb(1) directly, as it does now. I considered running the add with execute() on a serial executor instead of the pool. But that relies on executor behaviour that differs across API levels, and it still would not skip the add when the rename fails. Chaining on success does both.

To reuse the success branch, update_playlist_name needs to know it was started from add-all. I'll give the task an int field that defaults to 0, and the dialog sets it to 1. The branch then starts adding when that field is 1 or selected_counter is above zero, and passes the field straight to create_playlist_onweb. In the add-all case that is 1, as before. In the existing selected-items case the field is 0, so that call is unchanged from what it passes today.

The success branch currently also starts MyMusic when type is "music", and that happens even right after an add was started. With add-all now routed through here, that would leave the screen while create_playlist_onweb is still running. So the navigation becomes an else of the add condition and only happens when no add is started. I'll show the success toast first, so the user sees it on both paths. What create_playlist_onweb does on completion, such as whether it navigates itself, still needs a look. That decides whether the no-navigate path ends somewhere sensible. If the rename fails, nothing is added, which is what the user should expect.

Separately, mMessageReceiver is registered with LocalBroadcastManager somewhere in this activity, probably in onCreate, but nothing unregisters it. That leaks the activity and can deliver broadcasts to a dead instance. I'll override onDestroy to unregister it and then call super.onDestroy(). I don't need to check that registration always happens before destruction, because unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

A test should check four things. With a changed name, the add-all request is issued only after the rename returns success. A failed rename issues no add-all. With an unchanged name, add-all is issued directly with flag 1. The plain rename path with selected items still adds with flag 0 and does not navigate, while a "music" rename with nothing selected still opens MyMusic. It should also confirm the receiver gets no broadcasts after the activity is destroyed.